The XMPP helper class misbehaves when it is used from more than one thread, and it rebuilds XML that can come out malformed. Two threads calling the singleton accessor at the same time can each end up with a different instance. Two logins started together can both get past the "login already running" guard and both touch the connection. Separately, two of the three IQ providers copy attribute values, and in one case text content, back into XML without escaping them, so a value containing a quote, `&` or `<` breaks the payload. I want one instance, one login at a time, and well-formed rebuilt XML.

Right now `getInstance` checks `instance` for null, takes the class lock, and then always assigns a new `XmppTool` without checking again. A second thread that was waiting on the lock creates a second instance and overwrites the first. The field is also a plain static, so without `volatile` another thread can see a reference to an object whose fields are not fully published. The fix I want is the usual double-checked form: a `volatile` field and a second null check inside the `synchronized` block. That keeps the fast path unlocked once the instance exists. An eager static initializer would also work, but the constructor opens a connection configuration and has its own try/catch, so I would rather keep creation lazy.

`login` has the same kind of gap. It reads `isLoginingRmsg`, returns 2 if the flag is set, and only afterwards sets it. Two callers can both read false and both go on to log in. I'll make the read and the set a single step under `synchronized (XmppTool.class)` and return 2 from inside that block. I'll only guard the flag, not the whole login, because the login does network work and holding the lock for all of it would also block `getInstance` callers that need the lock. The existing comment says every exit path resets the flag. Those resets happen outside the lock, so I'll also make the flag `volatile` so that a reset made on one thread is seen by the next caller. I still need to look over the exit paths again to confirm that none of them skips the reset. If one did, the flag would stay stuck after this change exactly as it would today.

The IQ providers rebuild the element as a string from pull-parser events. The parser hands back attribute values and text already unescaped. The third provider already passes attribute values through `DataParseUtil.strSpecialMg`. The first two write attribute values back raw, and the second also writes `parser.getText()` raw. A value containing a quote ends the attribute early, and `&` or `<` makes the string unparseable downstream. I'll wrap those values in Smack's `StringUtils.escapeForXML`, which needs a new import. I'll reuse Smack's helper rather than `strSpecialMg` because I'm not sure the two escape the same set of characters, and Smack's helper matches what the library itself writes. The TEXT branch of the first provider also needs a look to decide whether it gets the same treatment.

The comment in the third provider currently says it differs from the other two in escaping its attributes. After this change that is no longer true, so the comment should say that all three escape attribute values and that this one does it through `strSpecialMg`.

For tests, I'd start many threads on `getInstance` and assert that they all get the same reference. I'd fire concurrent `login` calls and assert that at most one proceeds while the others get 2. For each provider I'd feed an IQ whose attributes, and in the second provider its text, contain `"`, `&`, `<` and `>`, and assert that the rebuilt string parses and gives back the original values.